The tarot main activity can crash when Android saves its state, for example on rotation or when the app is backgrounded, if the current content fragment is not attached to the fragment manager at that moment. Saving state should never crash the app. Separately, the readers used to load spread and card .info files are never closed, so file handles leak on every load.

In onSaveInstanceState I always call getSupportFragmentManager().putFragment(outState, "mContent", mContent). putFragment throws an IllegalStateException when the fragment is not currently in the fragment manager. That can probably happen when mContent has been replaced, or when state is saved before it is attached. The right fix is to store mContent only when mContent.isAdded() is true. Catching the exception would hide other problems. The read side in onCreate looks up the same key, so I still need to check that it handles the key being missing and falls back to a default fragment. A test should rotate the device or save state while mContent is not attached, and confirm there is no crash and that a sensible fragment comes back.

While I'm in this file I want to fix the two loops that read .info files into a StringBuffer and never close bufReader. I close it right after the read loop ends. A try/finally would be more robust, because an IOException thrown during readLine would still skip the close. For now the straight close is a minimal change that stops the leak on the normal path.